The "no current invites" label in the invite inbox popup sets its text alignment with the bare number 1. Readers have to know that this means centred. I want it written with libGDX's named alignment constant, matching the same cleanup in the other popups, so the intent is clear and consistent.

In buildNoCurrentLabel the IconLabel is given setAlignment(1). In libGDX, 1 is the value of Align.center, so the label already centres its text. Behaviour is fine, but the code only says "1". Elsewhere, one popup even needs a comment explaining that alignment 1 is centre. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. Because the constant has the same value, the label's layout does not change. The position math stays as it is, and the label remains hidden and untouchable by default.

I am not adding a local constant or a helper, because libGDX already provides the named values. The sibling popups, StorePopup, VipPaymentSuccessPopup and DailyRewardPopup, get the same treatment, with Align.left replacing 8. No new test is really needed. At most, a check should confirm that the label's alignment is still Align.center.